The search repository no longer lines up with the generated search query or with the search UI types. It reads shelf children under a field name the shelf fragment may no longer expose, and its watch-search method emits a result-view type instead of the section-items type the search screen consumes. Search results and per-tab item counts should come through as before, with the types the rest of search now uses.

Today, when building sections, I count items per section by summing over `sectionChildren` and, for each one, over `searchResultShelfFragment?.children`. Each child counts as the size of a casino lobby carousel's `games`, else the size of `casinoSearchShelfChildren`, else 1. Sections whose id contains "all" get a null count. The shelf fragment's list of children is probably generated as `searchResultShelfChildren` now, matching the `casinoSearchShelfChildren` naming, so I read that field and leave the counting rules and the "all" rule alone. The method that takes a query, a `SearchInput` and `useSecondary` returns `Flow<SearchResultView>`. The search layer works in `SearchResultSectionItems`, so I return `Flow<SearchResultSectionItems>` and import that type. I don't want to keep the old view type and convert at each caller.

`SearchResultsData` now holds a read-only list of `ListConfig.SearchResults.SearchResultSection`, so I still need to check that what I build for it matches. I also need to check that the transformer's output and `SearchDataSource` agree with the new flow type. A test should pin the counts: carousel games, shelf children, the fallback of 1, and null for "all" ids. It should also check that the flow emits section items for both the primary and the secondary handler.